On the change-password screen, tapping from one password field into another makes the soft keyboard close, so the user has to reopen it for each field. The keyboard should close only when the user taps outside all three password fields, and stay open otherwise.

In ChangePwdActivity, dispatchTouchEvent checks on ACTION_DOWN whether isShouldHideInput is true for etOldPwd, etNewPwd or etAgainPwd, and if any one of them says so, it hides the keyboard through InputMethodManager. From the name, isShouldHideInput probably returns true when the touch falls outside the given field; I still need to check its body to be sure. If that holds, a tap inside etNewPwd is always outside etOldPwd, so the OR condition is true and the keyboard drops while the user is simply moving between fields.

The fix is to require all three checks to agree, joining them with AND, so the keyboard hides only when the touch is outside every password field. I leave the helper itself alone. If it also looks at whether a view is an EditText or has focus, that can affect how the AND behaves, so I want to look at it. A test should cover three cases: tapping from one field into another keeps the keyboard open, tapping blank space closes it, and tapping a field that already has focus leaves it up.